ViewModels reach the network layer through the singleton accessors `HttpService.instance` / `getInstance()` and `CircleApiRepository.instance` / `getInstance()`, and they call the oddly named `doHttpRequest3`. The code is noisy and inconsistent. Call sites should use the services directly, through one clearly named request entry point.

Right now `DailyGiftChargeViewModel.loadData` calls `HttpService.instance.doHttpRequest3(viewModelScope, CircleApiRepository.instance.getDailyChargeInfo(), object : BaseCallBack<GetDailyChargeInfoResp>(callback = callback) { ... })`. Other ViewModels do the same thing but some write `getInstance()` and some write `instance`, so the same operation has two spellings. The numeric suffix on `doHttpRequest3` tells a reader nothing. The need is mainly readability and consistency. Both services are probably meant to be singletons, and reaching them by object name drops the accessor noise entirely. That is a better fix than standardising on one of the two accessor forms.

The call itself keeps the same shape: the scope, the repository call, then the `BaseCallBack` object. Its `onSuccess` body stays as it is. This only works if `HttpService` and `CircleApiRepository` expose `doHttpRequest` and the repository methods at object level. That needs a look in those classes, along with every other caller across the project, including the ones that use `api(...)` and `request(...)`. A compile of all modules is the real test. Beyond that, a quick check is worth doing that `loadData` still delivers the `GetDailyChargeInfoResp` to its callback.